The market service and its sibling services, including balance, news and logistic, no longer agree with the schedulers provider they depend on. They call it by method names that don't match each other (some services ask for a "ui" scheduler, others for "main"), and the provider's calls should use one consistent naming. Their trace calls also go through a Timber method with an unclear name instead of the ordinary debug level. The services should build and run against the provider again with exactly the same threading as before, and their trace messages should appear as debug output.

Every Flowable chain in this service ends the same way today. It calls `subscribeOn(schedulers.io())` and then `observeOn` with either `schedulers.main()`, `schedulers.computation()` or `schedulers.io()`. Chains that map results pass through computation, and most then return to main. Chains that go on to `flatMap` into more requests, such as the user state bundle chain, the trucks and points zip and the `getMarketOrders` chain, deliberately stay on io. Two private helpers, `getAvailableDeletionReasons` and `getAvailableOfferStatuses`, log through `Timber.a`.

The problem is naming, not behaviour. The service code asks the schedulers object for `io`, `main` and `computation`. `BalanceService` asks for `ui` where this file asks for `main`, so the two services already disagree about what the main-thread scheduler is called. I'm settling on one vocabulary, `ioThread()`, `mainThread()` and `computationThread()`, and every call site has to use it. `Timber.a` has an unclear name, and these messages ("Getting available deletion reasons.", "Getting available offer statuses.") are plain tracing, so they belong at `Timber.d`.

I could add `io()`/`main()`/`ui()` aliases on the provider so that nothing else has to change. I'd rather not. That keeps two names for each scheduler and leaves the `ui` versus `main` split in place. Renaming the call sites is mechanical and makes every service read the same way. For the same reason I'm not reworking any chain while I'm in here. Each `subscribeOn`/`observeOn` pair keeps its current target, so io stays io, computation stays computation and main stays main. The chains that `observeOn` io before a `flatMap` are the ones where a careless edit would most likely swap in main. That would move the nested repository calls onto the main thread, so I'm checking those closely.

This pass touches more than this file. `BalanceService` needs the same scheduler renames, with `ui()` becoming `mainThread()`. `NewsService` and `LogisticService` need them too, along with their `Timber.a` calls. Those services also have other calls whose names are unclear and which I'll spell out as the normal API. In `BalanceService` the operation is `.o`; it saves the network result to the local repository as a side effect, so it becomes `doOnNext`, and in both `BalanceService` and `NewsService` the `.h()` on the local save becomes `subscribe()`. `gson.t` becomes `gson.toJson`. The `PagedList.Config.Builder` chain becomes `setEnablePlaceholders(false)`, `setPageSize(10)`, `setInitialLoadSizeHint(10)`, `setPrefetchDistance(10)` and `build()`, and `Transformations.a` becomes the `map` extension on LiveData. Other services not in front of me probably call the schedulers the same way, so I'll search the project for the old method names rather than assume these are all.

None of this should change caching or filtering logic. The two-hour airline and operations windows and the one-hour category window compare with `<=` or `>` exactly as before, and the user chosen in the cached filter still wins over the first active one. I'm keeping those conditions byte-for-byte. I'm also keeping the inner `subscribe()` that fires the local save and is not chained. That is fire-and-forget, and changing it is out of scope.

For tests, any fake or trampoline schedulers provider used in unit tests has to expose the same three methods, or the tests won't compile. It's worth confirming that. A useful test substitutes distinct schedulers for io, computation and main, then asserts which thread the mapper runs on and which thread delivers the final emission, for example in `getMarketPropositions` and `getNotificationRules`. That pins down that the renames kept the threading identical. Beyond that, the main check is that the project compiles and no old scheduler method name remains anywhere.